When a configuration import includes an item the DAO refuses, the caller should get the import record back with that item's reason as an error message. An example is an event listener whose health configuration is missing. Today the reason does not reliably reach the caller, and the import's documented contract that other items go on does not match what the transaction actually allows. The wanted outcome is that a refused item fails the whole import, nothing of it is stored, and the response carries the reason.

In the delegate, `merge` and the data set and dashboard loops catch a `RuntimeException` per item. They add an error message to the `ConfigurationImportRecord` and continue, and the Javadoc promises that the other items go on. But the failing DAO call has most likely already marked the surrounding persistence-service transaction rollback-only. When the import tries to commit, Spring would then throw `UnexpectedRollbackException`, so the caller probably sees that exception instead of the record that explains which item failed and why.

One option is to make each item independent, for example with a separate transaction per item, so that a partial import really works. That changes the transactional layout of the whole import and leaves half-applied configurations. I prefer to accept that a refused item fails the import as a whole. I will route every catch through one `failed` helper. It calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and then records the message. Because the import asks for the rollback itself, it ends quietly and the response with the record is returned. The `merge` Javadoc has to say the import is rolled back as a whole, and all three catch sites should use the helper so they behave the same.

The test should be a real, non-dry-run import. I take the existing XML, rename the graph-error listener to "refused listener", and strip the `healthConfiguration` and `tempSpaces` elements so the DAO rejects the listener. Calling `applyServerConfiguration` must return a record whose messages contain "HealtConfiguration can not be null". Afterwards `findEventListeners` must show no listener with that name. Together these pin down both halves: the reason reaches the caller, and nothing of the refused item is stored.